The request callback's failure method is named onError4, an unclear numbered name that appears on every network callback across the app. Rename it to plain onError everywhere it is declared, implemented or called, so error handling reads clearly. Callback behaviour must stay exactly the same.

Today the RequestCallback interface declares onSuccess, onError4 and onComplete2. SimpleCallback implements onError4 with an empty body. Every anonymous or named callback then overrides onError4, including the two in this presenter. The first, passed to RecordApiHelper.renameImportVoice, shows a rename-failed toast and hides the panel. The second hides the panel and shows the server message in a toast. The numbered suffix says nothing, so I want to rename the method at the interface level to onError.

This is a pure rename, so I keep every body unchanged. It has to land in one pass with the interface, SimpleCallback, the ApiCallback subclasses, and all Java and Kotlin overrides. That includes the super.onError calls in CommonUtils. Any override left on the old name would no longer override anything: Java fails on @Override and Kotlin fails on override. I leave onComplete2 and the separate onError5 error-callback method alone, because they belong to other cleanups. A build that compiles is the real check. A test should make sure a failed renameImportVoice call still hides the panel and shows the toast.